In the advanced search screen, changing the loan type does not clear the purpose that was picked under the old type. A user who picks 公司经营→新项目投资 and then switches to 个人消费 still searches with the stale purpose. The results then filter on a purpose that does not belong to the chosen type. Picking a new type should reset the purpose, so the search covers the whole new type.

In SearchDetailActivity, the left wheel's change listener for the type updates tv_type, param's info type and info_type. It never touches the right-hand purpose wheel, wv_type_right. That wheel keeps its old index, so whatever the right wheel's own listener last wrote to the purpose probably carries over into SearchParam. The fix is to call wv_type_right.setCurrentItem(0) inside the left wheel's listener. Resetting through the wheel, not by writing the purpose directly, lets the right wheel's listener recompute the label and the purpose for index 0 under the new type. That should give purpose 0 and a plain "个人消费" label. I still need to confirm that setCurrentItem fires that listener when the index actually changes. It does change here, since the right wheel still sits at 2 from the first pick when the new type is chosen.

The test picks type 1 with purpose 2 and checks the label "公司经营->新项目投资". It then picks type 2 with purpose 0 and checks the label "个人消费". It runs the search, asserts that the search_param extra has getPurpose() of 0, and pins the ten returned ids so the unfiltered result set stays fixed.